When stream auto-play is set to play the first stream, pressing play on a title's details page opens a source the user cannot see beforehand. The details hero should show the source auto-play would open. It should show a loading indicator while that source is still being found. Once found, it should show the source's resolution, file size and badges. Users can then judge what they are about to start before committing. An instrumented test should confirm this line appears on a real details page.

Today the details hero shows title information, ratings and buttons but nothing about the stream. The view model already prefetches a stream for the hero target with a short debounce, and auto-play will pick from that prefetch. That work stays hidden from the user. I am adding a `heroSource` signal to `MetaDetailsUiState`. The view model combines the hero source key, the prefetch supplier's hero signal and the player settings, so the line can be hidden when auto-play is off. A `HeroSourceLine` under the hero renders the signal inside a row tagged `HERO_SOURCE`. While the phase is not READY it shows a spinner. The labels are "{res}p", then the size, then the badge labels, joined with spaced middle dots.

There is an edge at the size formatting. Sizes of one GiB and up use the GB string with one decimal, and anything smaller uses MB. The badge rules live in a data store, so `StreamBadgePresentation` needs a suspend overload that reads the current rules. With no facts and no badges, no text shows, only the spinner while the phase is not READY.

The test in `MetaDetailsTest` sets `StreamAutoPlayMode.FIRST_STREAM` through the graph's `PlayerSettingsDataStore` before opening "The Glass Harbor". The test addon's first stream is "Sample 1080p" at 2 254 857 830 bytes, which is about 2.1 GiB. So the test waits for "1080p  ·  2.1 GB". It then checks, on the unmerged tree, that this text sits under the `HERO_SOURCE` tag. That check separates the hero line from the same text appearing anywhere else. I should check whether this setting carries over into other tests, since the test does not reset it.